The observer classes that route LiveData updates to fragments and dialogs do their null checks through calls like g_2.f and g_2.e from a package named td0. These names say nothing about what they do. A reader has to already know that one checks a parameter, another checks an expression value, and a third compares two values. That makes these dispatch classes hard to review and maintain. The wanted outcome is that every such check reads by its meaning, behaves exactly as before, and keeps the same names in its messages.

Right now each branch of onChanged in DelayResultObserver casts this.fragment to a concrete screen, such as CompositionOfAmountChartFragment, CollectionRightsListFragment or DelayCommodityDialog. It casts obj to the expected payload. Then it calls g_2.f(x, "this$0") on the receiver. In the CollectionRightsListFragment branch, where the payload is used as a non-null value, it also calls g_2.e(loading, "it"). The DelayCommodityDialog branch goes one step further: it reaches into a ListenerAdapter's target, casts it to PickCommodityFragment, and checks that with g_2.f as well. So the null checks are correct but anonymous. Elsewhere, g_2.a is used for an equality test.

The names g_2.f, g_2.e and g_2.a are unclear, and I don't want to work out their meaning again on every visit. Their use gives them away, though. The first argument pairs with names like "this$0" or "$torchStateCallback", so f is the parameter null check. The e calls carry "it", "menuList" or "state", so e is the expression-value check. a compares two objects. These are the roles of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch the import from td0.g_2 to Intrinsics and map each call one to one.

I considered a few alternatives. Writing local helpers or plain Objects.requireNonNull would change the message wording and exception type. Dropping the checks would change what happens when a value is null. Kotlin's Intrinsics is already the library these observers deal with, since they use kotlin.Pair and Function1. So Intrinsics keeps behaviour intact and gives the calls readable names. I'll keep the string arguments exactly as they are, because they show up in any exception message.

There is one thing I still need to confirm before trusting the mapping. I have to check in the project that g_2.f, g_2.e and g_2.a really behave like the Intrinsics methods, including the exception types they throw. Any code that catches a particular exception type would notice a difference. The mapping is only safe if they match. Ordering must also stay the same. In the CollectionRightsListFragment branch the check on loading has to run before loading.booleanValue(), so a null still fails with the named check rather than a bare unboxing error.

The same swap has to go into every observer that imports td0.g_2: DelayDaysObserver, ObserverDispatcher, SwitchObserver, LiveDataObserver and probably others. Once td0.g_2 has no callers left, I can decide whether to keep it. A test should post null to a branch that checks its payload, such as the loading branch. It should assert that the thrown exception and its message still name "it". It should also confirm that non-null values still drive the same UI, for example the PickCommodityFragment path through the ListenerAdapter. For the areEqual swap in SwitchObserver, a test should pin down that the pair matching still treats two null second values as equal.